When a large gift animation fails to decode, or its URL is malformed, the gift view stays marked busy and never tells its listener playback ended. Later gifts then wait forever. A failed gift should end cleanly so the next one can play.

Right now bindData sets isBusy before it starts decoding the SVGA. The javadoc says only stopAnimator clears that flag. In the error callback, onError just prints a debug line. The catch around the parse only prints the stack trace. On either failure path the view stays busy and listener.onFinished is never called. Whatever queues gifts behind this view probably waits on that callback or on isBusy, so one bad gift blocks the queue.

I'll make both failure paths act like a normal end of playback. Each calls stopAnimator to reset state, then notifies listener.onFinished if a listener is set. That reuses the existing teardown instead of clearing isBusy by hand in two places. It also means the caller handles a failure just like a finished animation, so it needs no separate error path.

One thing still needs a look: whether stopAnimator is safe to call when no animation ever started. I'll also update the javadoc to match.

A test should feed a malformed URL and a decode error, then check two things: that isBusy ends up false, and that onFinished fires exactly once.